When a user opens the PIN screen from settings, for example to disable or change the PIN, and presses back, the settings screen does not get the intended result. The pending pass-type change should be reported back correctly on back press so settings reflect the cancellation.

Right now onBackPressed calls super.onBackPressed() first. That probably finishes the activity before the branch for the FROM_SETTING_INTENT_TO_DISABLE_PIN extra runs. That branch checks SettingsFragment.pendingPassTypeValue against CUSTOM, DISABLE_CUSTOM and CHANGE_PIN, builds a result Intent and calls finish(). A result set after the activity is already finishing likely never reaches the caller, so settings miss the outcome.

The fix is to run the extra-handling logic first and call super.onBackPressed() at the end. The first finish() then carries the result, and the base handler's own finish afterward is harmless. I'll leave a short comment explaining why the order matters, so nobody moves the super call back to the top. I could drop the super call entirely, but that would skip the default handling when the extra is absent, so the super call stays and only moves. A test should press back from the settings-launched flow with each pending type and assert that the caller gets the result. It should also check that back press without the extra still closes the screen as before.